The season and main-loop tests drive the game through its top-level states using bare numbers: they wait while the state is 0, run until it reaches 3, set it to 6 or 11, and expect 10 or 3 afterwards. Anyone reading them has to remember what each number means, and a typo in one silently tests the wrong thing. The tests should refer to the game's top-level states by readable names (initial, main menu, load game, game summary, load game summary) so the flows they check are self-explanatory. What the tests check should stay exactly the same.

Right now the test helpers and assertions in SeasonTest pass raw integers into the canvas's state API. The setup polls Gamelet's canvas until getGameState() stops being 0, then calls run(game, 3) to reach the main menu. The season summary test sets state 11 and runs to 10, then asserts 3 and 10 as it steps through the garage and summary pages. The race tests set state 6 to start loading and wait in frames() for getGameState() to be 10 or 3 with loading at LOAD_INACTIVE. MainLoopTest does the same thing through page(3, ...). The numbers carry meaning but the tests don't say what it is.

I want named constants for these top-level states, grouped under GameState, and the tests should use them everywhere they talk about the canvas's getGameState/setGameState. From how the tests use the values, the names I need are INITIAL for 0, MAIN_MENU for 3, LOAD_GAME for 6, GAME_SUMMARY for 10 and LOAD_GAME_SUMMARY for 11. Each has to map to exactly the value the test used before, or the tests would start checking different transitions. I still need to confirm that getGameState, setGameState and the page helper in MainLoopTest accept GameState values as they are, since the helper's parameter type has to match.

I'm deliberately keeping this to the canvas's top-level state. The same tests also compare getMotoGPGameState() against 9 and against MotoGPGame.MOTOGP_STATE_PODIUM; that is a separate, race-level state machine with its own constants, and mixing it into GameState would blur two different things. Likewise the menu page ids (42, 44, 45, 46, 31, 26, 27 and so on) and the menu item ids passed to mainMenuItemPressed and menuItemPressed stay numeric here; naming those is a separate step and would balloon this change. The achievement index 12 and the lap counts also stay as they are.

The edge to watch is the polling loop in setup: it loops up to 100 times while the state equals the initial value, sleeping 50 ms, because the first frame runs on its own thread. Using a named initial state must not alter that condition. Similarly the frames() predicates combine the state check with LOAD_INACTIVE, and that combination must survive unchanged so the tests still wait for loading to finish, not just for the state switch.

Other places that compare against these same numbers, such as MainLoopTest's page(3, 5) and page(3, 4) after pressing menu and back, need the same treatment so the suite is consistent; I'll search the test tree for remaining getGameState/setGameState/run/page calls with literal arguments. Production code that switches on these values probably also benefits from the names, but that still needs a look before I touch it.

As for verification, this is a pure readability change, so the existing tests are the check: every assertion should pass as before, with the same page ids reached after each ok() and tap(). If any test newly fails, it means a constant's value is wrong, which is exactly what the mapping above pins down.